The forum post editor's picture helpers are unreliable. The picture-counting helper reports one more than the number of images actually in the content: no images gives 1, two give 3. The send and reply screens only enforce the limit because their checks are written around that skew. The helper that pulls image URLs out of post HTML expects a space between the quote and "http" inside `<img src='...'/>`, so normal markup yields nothing. Several file and stream helpers leave readers and streams open when an exception is thrown. I want a true image count, the limit still capped at the configured total, URL extraction that matches real markup, and streams that always close.

Right now `getPicCount` sets its counter to 1 before looping over matches of the `fromImg` image pattern, and a comment says outright that empty content gives 1 and two images give 3. Both screens compare that value with `> MyConfig.pic_total`. Worked through, images + 1 > pic_total is the same as images >= pic_total. So the user-facing limit is probably right, but only because two errors cancel. Any new caller that reads the method as "number of pictures" gets a wrong answer.

I'll start the counter at 0 and drop the comment. In the same change I'll switch every caller to `>=`: the camera and gallery paths in both the send and reply activities. If I fix only the count, users can attach one picture more than allowed. I could instead leave the count alone and document it, but an honest return value is cheaper to keep correct than a convention. The toast text says three pictures, and `pic_total` is set elsewhere, so I'll check that the two agree.

The URL extractor compiles `(?<=<img src=') http://[^<]*(?='/>)`. The literal space after the lookbehind means a match needs `src=' http://`. Markup the app produces almost certainly has no space there, so the list comes back empty. Removing the space is enough. The lookahead on `'/>` stays, so tags closed with a bare `>` still won't match, and I'm leaving that as it is.

For the streams, the file-reading helper, `copyfile`, the buffered copy loop, the bitmap compress into `tmp.jpg`, the JPEG header sniff and the asset copy all open resources inside a plain `try`. A throw partway through skips any close. I'll move each into try-with-resources. In the asset copy, `tmpfile` has to be declared before the `try` so it can be used in the resource list. The explicit `os.close()` and `imgFile.close()` calls can stay, because closing these streams a second time does nothing. This syntax needs Java 7 language level, so the project's source level probably needs a look. Behaviour otherwise stays put, including the read helper joining lines with no separator.

A few nearby problems in the activities get fixed alongside. The fallback icon drawable returned from the image getters has no bounds, so it likely renders at zero size. Giving it its intrinsic bounds fixes that in both activities. In the send activity, the face-loading dialog and the post-upload dialog share the `pDialog` field. The send task could then dismiss or replace the wrong dialog, so the upload task gets its own field.

Tests should pin `getPicCount` to 0, 1 and 2 for content with zero, one and two `fromImg` tags. They should check that with `pic_total` pictures present a further add is refused, and with one fewer it is allowed. For the extractor, `<img src='http://host/a.jpg'/>` should yield exactly that URL. For the copy helpers, a copy onto an unwritable target should return false without leaving the source open. That is hard to assert directly, but at minimum a successful copy should produce identical bytes.